The two public lookup methods in StyleableResolver, getAttrId and getStyleableArray, take a parameter called just "s". That tells callers and readers nothing about what to pass. Give the parameter a descriptive name so the methods read clearly, with no change in behaviour.

Both methods take a String, look it up in a cache (idCache or arrayCache), and on a miss read the static field of that name from styleableClass by reflection. They then store the value in the cache and return it. The String is the field name, but the parameter is called "s". That is opaque in signatures and in IDE hints, and the two methods otherwise look self-explanatory. Calling it "name" matches how it is used, since it is passed straight to getDeclaredField, and it also serves as the cache key.

This is only a local rename inside each method. The signatures, the declared exceptions, the casts and the cache logic stay as they are, so callers need no changes. Java call sites do not depend on parameter names, so nothing else should break. No new test is needed. Existing tests of attribute and styleable-array lookup, if there are any, should still pass, and a cached second call should return the same value.